The push-tip switches can send the wrong set of "off" tips. On the app push-tip list in the alarm settings screen, switching a tip on and then scrolling its row out and back makes the switch show off again. If the device's saved parameters later say a tip is on, that tip is still sent as off the next time any switch changes. The platform tip chooser has the same fault: a tip first drawn unchecked and then marked checked by saved states is still sent as unchecked. The switches should always show, and send, the state the user or device last set.

Both adapters keep a `selectedKeys` set that probably becomes the parameter sent on a switch change. In `PushTipAdapter2`, binding a row adds the key when the tip's state is off. When the state is "1" it only checks the switch, and the existing comment says so plainly: nothing during binding removes a key, only a click does. So a row drawn once as off, before `showParams` delivers device values that mark it on, keeps its key in the set. The next click on any other switch then stores that tip as off too. `PushTipAdapter` has the same gap. When `currentState` is "0" it checks the box and the `pushTip`, but it leaves any key an earlier unchecked binding put in the set.

There is a second fault in `PushTipAdapter2`. The click handler updates `selectedKeys` but not `switchStates`. Rebinding reads the state from `switchStates`, or from the default, so it resets the switch to the old value and adds the key back. I could rebuild `selectedKeys` from all states each time the data changes. But the set is built during binding, and the smallest consistent rule is this: binding keeps the key set in line with the state, adding the key for off and removing it for on. Then the click records the new state in `switchStates` as "1" or "0". That makes a rebound row match what the user left, and it keeps later bindings from undoing the click. In `PushTipAdapter` the matching fix is a single `remove` in the checked branch. I also need to rewrite the now-wrong comment in `PushTipAdapter2`.

Edge cases: a row bound before any states arrive, then rebound after `putStates` or `showParams` changes it. A row recycled through `convertView`. A tip that keeps its default state. Removing a key that is not in the set is harmless.

In the chooser test I want to bind rows 0 and 1, then give key "1" the state "0" and rebind row 0. I set a switch listener and click item 1, and the sent param should be empty. In the settings test I need the activity typed as `AlarmSettingAct` so I can call `showParams`. I click key 3 on and wait for the stored "3"="1". Rebinding with the same view must keep the switch checked. Next I report key 6 as on and rebind its row, then turn key 1 off. The stored GetDeviceParams should have key 1 at "0" and key 6 still at "1".